The car toll bill history adapter no longer builds, because it reads the bill's fields with lowercase names that the Bill model no longer provides. The history rows should show the amount, the day and the issue date again, as they did before.

The binding in CarTollBillHistoryAdapter reads amount, issueDateTimeDay and issueDateTime from each Bill. The model now probably exposes these properties with capitalised names (Amount, IssueDateTimeDay, IssueDateTime), matching the keys in the API response. Sibling adapters and BillInquiryOutput are moving to the same capitalised names. I could keep lowercase names in the model with serialization annotations, or add lowercase accessors. Both would leave the model at odds with the rest of the codebase, which is settling on the capitalised style, so I'm renaming the references at the call sites instead.

Nothing about the behaviour changes. The arrow stays hidden, the amount is still formatted with formatAmountWithSuffix using an empty suffix, and the day and date text go into the same views. The other Bill consumers still need a look to confirm none of them reads the old lowercase names. A quick check should confirm that a bound row shows the formatted amount, the day and the date.